The test helpers cannot check CORS behaviour yet. The only HTTP helper issues a plain GET and returns the status code. It cannot send request headers, use methods other than GET, or read response headers. I want the tests to show two things. When the application is started with quarkus.http.cors=true, a preflight OPTIONS request from a foreign origin should be answered with that origin in Access-Control-Allow-Origin. By default, no such header should come back. I also want a way to send requests that carry an Authorization header. Without this, a regression in the CORS or security filter wiring would go unnoticed.

Today the status helper opens an HttpURLConnection for a fixed URL and returns getResponseCode. That is enough for the startup and shutdown checks. For a preflight I need to send an OPTIONS request with Origin and Access-Control-Request-Method headers and then read Access-Control-Allow-Origin from the response. I could extend the HttpURLConnection path, but HttpURLConnection is awkward for setting methods and headers. I'll switch to java.net.http.HttpClient instead. One shared client, pinned to HTTP/1.1 to keep the server interaction plain, plus a small request builder that takes a method, a path and header name/value pairs. The builder only calls headers when some are given, because headers rejects an empty varargs array. The body publisher is noBody, and the response bodies are discarded.

status keeps its signature for the existing callers but gains optional headers. That lets a test send a Basic Authorization header and still expect 200 when the request goes through as anonymous. A preflight helper returns the optional Access-Control-Allow-Origin value. Returning an Optional makes both cases easy to assert: the origin when CORS is on, empty when it is off. The helpers stay static and package-visible so the other test classes can reuse them.

The graceful-shutdown test currently wraps status in supplyAsync with a checked-exception shim. It can use sendAsync on the shared client instead and read statusCode from the completed response. For the new test, I start the process on a free port with -Dquarkus.http.cors=true, assert the echoed origin, and destroy the process in a finally block so a failed assertion does not leave it running. The default-off case and the Authorization case belong to the in-process application test.